The stored licence key now holds more than one key: the tracker's own, then the helpdesk agents' and the helpdesk reporters'. Code that reads the key from the application metadata still gets one raw string, so each caller would have to split it itself. Callers need a plain way to read each part from the metadata.

Today XdApplicationMetaData exposes `license` only as a raw string property. The new licence checking code needs just the tracker's part of that string, and later the helpdesk parts. Splitting the string at every call site would spread the format around. So I am giving the metadata a read-only `multipartLicense` getter that wraps `license` in a MultipartLicense each time it is read. That class splits on dots and returns the tracker, agent and reporter parts by position. I prefer a computed getter over a separately stored field. It needs no new persisted property, and `license` stays the single thing that is written, so the parts can never drift from it.

The edge cases sit in MultipartLicense. A null licence, a part that is missing, or a part that is empty must each come back as null rather than as an empty string. That way the tracker's checks can treat them as "no key". A test should pin these down: a three-part key, a key with a single part, null, and a key with an empty middle part. It should also check that the tracker's part is always the first one. Other places that still read `license` directly probably need a look to see whether they should use the tracker's part instead.